The recording detail screen's job test does not cover two user-facing paths. The first is sharing: opening the share sheet, choosing "copy link", and seeing the share count go up both on screen and on the server. The second is opening a shared link whose code matches no recording. In that case the user should get the "record unavailable" message and the screen should close, not hang on an empty detail view. Both paths are easy to break without anyone noticing, so the end-to-end test should lock them down.

The existing test opens a recording detail as Marta, follows the author, and checks the following list through the API. It then taps the song info container and expects RecordingFeedActivity to start. A second test checks a recording where the share button and follow button are gone. Nothing exercises the share sheet, and nothing covers a deep link carrying an unknown share code.

For sharing, I'll put the new steps straight after the follow step and before the song-info tap, so they run on the same activity. Tapping R.id.shareLayout should show a ShareDialog tagged "Share Dialog" in the support fragment manager. That dialog appears asynchronously and its RecyclerView fills later, so one waitFor has to wait for three things: the fragment exists, its view exists, and rv_list has more than three children. Only then can I click child index 3, which I take to be "copy link". That index is tied to the order of the share options, which probably comes from the dialog's adapter, so I still need to confirm it and mark it in a comment. After the click, shareNumberView should read "2" straight away. I'll also poll record/5001/info as MARTA until shares equals 2, so the test proves the server recorded the share and not just the local text. The expected value of 2 assumes the seeded recording starts at one share, which I still need to check in the fixture data.

For the missing recording, I'll add a separate test. It signs in as Marta and builds RecordingDetailActivity with the recordingShareDeepLink extra set to "NOSUCH". I'll wait on detail::isFinishing, because the lookup is asynchronous. Then I'll assert that the latest toast equals the msg_error_unavailable_record string.

I'm comparing against the resource string, not a literal, so translations don't break the test. I'm using ShadowToast because that is the message the user actually sees. Importing RecyclerView, ShareDialog and ShadowToast covers everything the new code needs.